The team list adapter hides some row icons by passing the raw number 4 to setVisibility, not the named constant. The intent is unclear at a glance and easy to break when edited. The visibility calls should read clearly and consistently with the neighbouring calls, without changing how rows look.

In MyTeamAdapter's getView, the branch for a status of "1" hides mItem_img_new by passing the literal 4 to setVisibility. Another branch hides mItem_img_back with 4 after setting the approved image on mItem_img_delete. A comment even has to explain that 4 means View.INVISIBLE. The calls next to them already use View.VISIBLE. So the magic number is only a readability and consistency problem, not a behaviour bug. View.INVISIBLE is 4, so using the constant keeps the layout space reserved exactly as it is now. I deliberately don't switch to View.GONE, which would collapse the row layout.

The matching Kotlin screen has a similar clean-up: TttbDetailAct()::class.java builds a throwaway activity instance just to get its class, and it should become TttbDetailAct::class.java. Nothing here needs a new test. A quick check is enough: a status "1" row still shows blank space where the hidden icon sits, and row recycling still clears the listener.